The helper names on ValidateLockActivity misdescribe what they do. The countdown value is called "remaining attempts" even though it drops once per second, and the "navigate back" exit may actually return home. These names mislead anyone reading the lock flow, so they should be renamed to match behaviour, with no change in behaviour.

Today ValidateLockCountdownTask checks getRemainingAttempts against 1. While the value is above 1 and an alert dialog exists, it puts decrementRemainingAttempts into the child_return_to_home cancel text, then reposts itself after 1000 ms. Otherwise it calls navigateBack. The value is a countdown driven by that one-second repost, not a count of password tries, so "attempts" is the wrong word. The exit goes with a "return to home" message, so "navigateBack" hides that it may go home. I rename these to getRemaining, decrementRemaining and navigateBackOrHome. I keep them as static accessors rather than restructuring, so the change stays a pure rename.

The renames touch every caller. ValidateLockCallback's negative result and cancel paths use navigateBackOrHome. ValidateLockConfirmCallback switches to exitWithResult. ValidateLockParentListener moves to ChildLockDialog.ChildLockCallback and setRetryBlocked. Other callers still need a search so that nothing is left on the old names. Tests should show the behaviour is unchanged: the cancel text decrements while the value is above 1, the task reschedules, and it navigates once the value is 1 or below.